The socket handler reads one object from each incoming connection and will deserialize any class on the classpath before checking whether it is a method request. It should only accept the project's own message types and the few standard classes they carry, rejecting everything else.

Today the SocketHandler thread opens an ObjectOutputStream, flushes it, wraps the socket input in a plain ObjectInputStream and calls readObject. Only afterwards does it test whether the result is a MethodRequest. By then every class named in the stream has already been resolved and instantiated, so the instanceof check comes too late to limit what gets built. I want the restriction to happen while reading. A pattern-based filter set on the stream with setObjectInputFilter does this without subclassing the stream to override resolveClass. It needs Java 9 or later.

The allow-list covers info.collide.argunaut.** (including subpackages), java.lang.* and java.util.*, java.awt.Point, and javax.swing.ImageIcon* (which also matches nested ImageIcon classes). A final !* rejects anything else. I still need to confirm that method arguments and return values only ever use these types. Any other type would now fail with an InvalidClassException, and I should check how the surrounding handler reports that. A test should show that a normal MethodRequest still round-trips, and that a stream containing an unlisted class is rejected.